The Tencent Weibo sharing code keeps several duplicate, oddly named references: the share object holds its own copy of the context under the name `context8`, and the auth callback keeps a second reference to the share as `share5`, next to the one its parent listener already has. Readers have to confirm that these copies stay in step with the real values, and the unclear names hide what they are. Please make the login and auth paths use the share's own context and the listener's existing share reference. Behaviour must stay exactly as it is today.

Today `TencentWeiboShare` copies `getContext()` into a package-visible field, `context8`, once in its constructor. `TencentAuthListener` reads that field wherever it needs a context. It passes it to `Toast.makeText` for the auth messages and to `AuthHelper.unregister` on failure and success. It uses it for each `Util.saveSharePersistent` call that stores the access token, expiry, open ID, an empty refresh token, the client ID and the authorize time in seconds. It also uses it to build the `Authorize` intent, which it starts with request code 33 when Weibo is missing or its version does not match. The reason for the name `context8` is unclear, and the field only repeats something the base class already provides.

The cleaner source of truth is `getContext()` on the share. I'll drop the field and call `share.getContext()` at every place the listener used `context8`. In the share I'll do the same for `AuthHelper.register` and `AuthHelper.auth`. I could keep the field and just rename it, but a cached copy would still leave the question of whether it matches the base class's context. Reading through the accessor removes that question. This relies on `getContext()` returning the same object as it did at construction, which I expect because the constructor passes the context straight to `super`. I still want to check `AbstractShare` to confirm nothing can swap it later, since after this change a swapped context would reach the SDK calls and the persistence helper.

`TencentAuthCallback` has the same kind of duplication. It stores the share as `share5` and also passes it to `super`. I'll remove `share5` and use the inherited `share` for setting `title` and `content` and for calling `listener.onSuccess`. That only works if `share` in `TencentAuthListener` is visible to the subclass, so I need to check its access level. I'll also give the constructor parameters plain names, `share` and `platform`. In the two fallback methods I'll rename `localIntent` to `intent`.

Some edge cases have to stay exactly as they are. The cast of the context to `Activity` in the fallback paths stays, and it still fails in the same way if the share was built with a non-Activity context. The ordering stays the same too: the token is persisted before `onAuthDone`, and the listener is unregistered before it is notified on failure. `onSuccess` still reports `Platform.TENCENT` no matter which platform the callback was built with. Other code in the project may still read `context8` or `share5`, so I need to search for them and update any remaining uses, or the build will break.

A test should check that one context object is handed to `AuthHelper.register`, `AuthHelper.auth`, `AuthHelper.unregister` and every `Util.saveSharePersistent` call, and that this object is the share's `getContext()`. It should check that the fallback starts `Authorize` with request code 33 and that a failed auth unregisters before `onFailure` runs. On success it should check that `title` holds the open ID, `content` holds the access token, and the listener receives `Platform.TENCENT`.